In the post detail screen, the comment list does not reload after returning from the second screen that starts for a result. When it does reload, it can fetch a later page instead of the first. The comment count is also not sent back to the feed. The detail should show fresh comments from the first page, and the feed should get the current comment count as well as the like state.

In onActivityResult, a result code of 200 for request 1 sets aBooleanBackShuaXin and runs a new BelowewAsynk for the comments URL, using whatever value pager holds. After the user has scrolled and loaded more pages, pager is no longer 1, so the refresh brings back a later page instead of the newest comments. Request 2 returns the same 200 but falls outside the switch and refreshes nothing. I will let case 2 fall through into case 1 so both results share the one refresh path. I will also set pager back to 1 right before the request. I'd rather not add a separate refresh branch.

On leaving, the activity already sends back "zan" and "lickcontent" with setResult(200). I will add "pincont" from tiePinlun's text so the feed row can show the current comment count. The feed side that reads this extra still needs a look. A test should pin these down: after either result, exactly one fresh &page=1 comments request goes out, and on back the result carries the comment count text.